OrderPanel's two nested panels still declare buildLayout() as returning lorviDex.geometry.Boundable. The rest of the layout code now works with lorviDex.widget2.LayoutItem, so these overrides no longer match and the panel breaks the build. They need to return the same layout-item type as the others.

In OrderPanel, both nested classes override buildLayout() with return type lorviDex.geometry.Boundable. The first assembles a FlexLayout into a LinearLayout variable. The second returns new lorviDex.layout8.LinearPanel( null, this.orderDrag, this.orderList ).build(). Sibling code now declares lorviDex.widget2.LayoutItem in the same spots: PanPanel's buildLayout, MeterSection's getChildren array and buildLayout, and ProcessorPanel's getContent. So the abstract buildLayout these override probably returns LayoutItem now. A Boundable return type would then no longer be a valid override. I keep the fix to the two signatures and leave the method bodies alone.

Still to check: whether the value returned by the FlexLayout body and by LinearPanel.build() really is a LayoutItem. If LinearPanel.build() still returns Boundable, the second override needs a cast, or build() itself has to change. Other subclasses of ListPanel may carry the same stale signature. A successful compile is the main test. A layout smoke test of OrderPanel would confirm the drag handle and list still get placed.